In UnixVolume, the set of nested mount exit points under a mount point depends on the order of mountInfos. If /data/a/b is seen before /data/a, both are kept, though /data/a alone should be kept. The result should be the same whatever the iteration order, so boundary detection stays deterministic.

Right now, for each candidate exit path under the mount point, the loop over mountNodes checks whether some recorded node is an ancestor of the candidate. If one is, the candidate is skipped. Otherwise it is added. That check only runs in one direction. A recorded descendant never gets removed when its ancestor arrives later. So seeing /data/a/b and then /data/a leaves both in mountNodes, and the existing comment even documents this order dependence. The fix is that when a candidate survives the ancestor check, I drop every recorded node it is an ancestor of, then add it. A removeIf on mountNodes does this cleanly. The iteration over mountNodes has already finished by then, so there is no concurrent modification.

Edge cases need a look. I need to know whether isAncestorOf is strict. If it treats a path as its own ancestor, a duplicate candidate is already stopped by the first check, so the removeIf cannot drop the only copy. I also rewrite the comment to describe the order-independent rule. Tests should feed mountInfos in both orders, such as /data/a/b then /data/a, and expect only /data/a. They should also check that siblings like /data/a and /data/b both stay. A case with several deeper descendants recorded before their common ancestor arrives should end with just the ancestor.